The channel adapter reports some results to the game that do not match what actually happened. A failed SDK init still reaches the game as success. An account switch made inside the channel is reported as success with an empty bundle, whether it worked or not, and the new account never logs in to our backend. A pay request with bad parameters fails silently, with no pay callback at all. The game needs honest outcomes for all three.

Right now onInitResult always calls InitCallback with 1 and ignores initResult. onSwitchLogin always calls ChangeAccountCallback(1, new Bundle()), so a cancelled switch looks like success and a real one never reaches the core login. In the pay path, a missing "order" or a bad goodsNum, money or roleLevel throws into the catch, which only prints the stack trace, so payCallback is never called. For init, I'll map initResult.isSuccess() to 1 or 2. InitResult needs an isSuccess() accessor for this. For pay, I'll call payCallback(2, new Bundle()) in the catch.

For the switch, I won't build the account bundle here by hand. I'll go through loginToMy with the sdkUserId, sdkToken and sdkUserName from the LoginResult, passing 2 as the last argument. That reuses the normal login request, and the backend's answer probably comes back to the game as an account change rather than a login. I should check that loginToMy really routes that flag to ChangeAccountCallback. A failed switch doesn't need the backend, so it reports ChangeAccountCallback(2) at once. Tests should pin four things. A failed init prints the failure text and never the success text. A malformed pay yields only failure pay callbacks, and no data/pay/orderInfo request is sent. A successful in-channel switch sends core/login with the new uid and then reports success. A failed switch reports failure.